The "no answer" question list shows at most one item. When the server returns several unanswered questions (state 0), only the first appears, so the rest never show up. The list should include every unanswered question from the response.

In the HAS_NO_ANSWER branch of HasNoAnswerFragment, each entry with state 0 gets a fresh ArrayList inside the loop. The adapter is created from that list only while questionHasAnswerAdapter is still null. So the first matching item builds the adapter around a one-element list. Every later match goes into a new list that nothing uses, and is dropped. The same pattern appears in HasAnswerFragment (state 1) and HasNoAnalysisFragment (state 0), so I'll fix all three the same way.

The fix is to create slist once before the loop, fill it with every match, and build and set the adapter after the loop. I'm keeping the null guard. An already-existing adapter still won't receive later results, and that is probably worth a separate look. One behaviour changes: with no matching entries, an adapter over an empty list now gets set. A test should feed several state-0 entries and check that the adapter count equals the number of matches.